The linear gauge sample view applies its default fill and outline brushes for the needle, backing, scale, major ticks, minor ticks and labels, but it keeps no record of the values it ends up with. Other parts of the view therefore cannot look up the current brush for an element by name. Once the defaults are applied, the view should record each element's fill and outline, so later code can read or restore them without reading the gauge's properties again.

In the setup block that applies default colors, the view sets needle, backing, scale and minor tick brushes on getLinearGauge() while _ignoreBrushChanged is true, then resets the flag to false. After that, nothing links an element name to the brushes it got. The class already has an _actualBrushes field, which is probably a dictionary keyed by element name holding per-element dictionaries. I want to fill it at the end of that block, just before _ignoreBrushChanged goes back to false. At that point every brush has been applied, and no change handler can fire and overwrite the entry. I'll add a small private helper, storeActualBrush(name, fill, outline). It builds a Dictionary__2<String, Brush> with "fill" and "outline" keys and stores it under the name. That is cleaner than repeating the dictionary setup six times inline.

Ticks, minor ticks and labels have no outline, so I pass null for those. Any code that reads the outline entry must handle null. The label fill comes from _labelBrush and not from the gauge, because labels are styled through that field. I still need to check that _actualBrushes is initialized before this block runs. A test should check that after setup each of the six keys maps to the brushes the gauge reports, and that the outline is null for tick, minortick and label.